When a driver has no availability slots for today and turns on availability from the clock-in screen, the app only toasts "No Zones Found" and goes no further. The driver should instead be offered a zone picker listing their delivery areas (such as "Downtown Core"), so they can choose where to work without first building a schedule.

Right now, with the Availability table empty, ClockInFragment fills the start and end pickers with a window from now to three hours later. Tapping availabilityToggle then looks up zones from today's slots, finds none, and shows "No Zones Found". The zones come only from the schedule, which is wrong. A driver without slots still has delivery areas, and those are what the picker should list. The schedule screen should probably get the same fallback, so a driver with no schedule can save a slot in a delivery area. At the same time, a slot that already names a zone, such as North Loop, must keep that zone on a change request even if it is no longer a favourite. The fallback applies only when there are no slots.

The clock-in test keeps the empty table and the window checks. It should assert that the zones dialog opens and that its zoneslist comes to contain "Downtown Core". It should also still assert that no CheckIn row exists for the driver, since opening the dialog must not check the driver in by itself. The test name needs updating to match.